ConnectedState and several other classes in package max call single-letter helpers such as Intrinsics.e and Intrinsics.a without importing any Intrinsics class. They should build against the standard Kotlin runtime with the same null checks and equality behaviour.

Right now ConnectedState's constructor guards componentName and service with Intrinsics.e(value, "name"), and equals compares both fields with Intrinsics.a. Nothing in the file imports an Intrinsics class, and it is unclear what these short names are meant to be. kotlin.jvm.internal.Intrinsics does not expose methods under these names. The intent is clear from the call shapes, though: e is a parameter null check and a is null-safe equality. I plan to import kotlin.jvm.internal.Intrinsics and map them to checkNotNullParameter and areEqual. I prefer that to writing local helpers, because the sibling classes use the same pattern and one runtime API keeps them consistent.

The rename must not change behaviour. A null componentName or service must still throw from the constructor, and areEqual treats two nulls as equal. Other classes need the same mapping: d becomes checkNotNullExpressionValue and c becomes checkNotNull. A test should construct ConnectedState with a null argument and expect an exception. It should also check that two instances with equal fields are equal and that ones with a different service are not.